The work plan lists come up empty, or with the wrong counts, on some days. Some screens pass the date as 2024-3-5 instead of 2024-03-05, meaning without leading zeros. The work plan queries compare that date against stored dates that are probably zero-padded, so nothing matches. The ANC, immunisation and other due lists, their counts, and the per-village BCG list should show the same beneficiaries whichever form of the date a screen passes in. Otherwise health workers miss mothers and children who are due on that day.

Today workPlanList and workPlanCount hand the caller's cdate straight to query and firstValue as the bound parameter of WP_ROWS plus the rule. getBcgListV does the same, with village_code bound as well. The rules probably compare or compute against dates stored as yyyy-MM-dd text; the test helper writes lmp in that format. A string like 2024-3-5 then fails to compare correctly. SQLite text comparison is lexical, and date functions reject unpadded input. The due lists come back empty or wrong only for single-digit months or days, which is why the problem is intermittent.

I could fix every screen that builds the date. But I don't know all the callers, and fixing them one by one leaves room for a regression. Normalising at the single choke point is more robust. So I'll add a small private static helper. It splits on "-", pads any one-character month or day with a leading zero, and rebuilds the string. If the split doesn't give exactly three parts, it returns the input unchanged, so odd input behaves as it does now instead of throwing. Input that is already padded passes through untouched. The year is not padded, which is fine for four-digit years. The helper goes into workPlanList, workPlanCount and getBcgListV. The other public getters that delegate through the first two are covered automatically. Any other query taking cdate directly still needs a look.

A test should seed a pregnancy due today and query it with both the padded and the unpadded form of a date with a single-digit month and day. It should assert that the list and the count match. It should also check the village BCG list the same way.